The goods details screen crashes in a few situations. If the details response has no unit list, or an empty one, the screen fails while showing the market retail price. If the comments response arrives before the details response has been parsed, building the comment header fails because the goods id is not yet available. Separately, the countdown display is wrong at exact boundaries: 60 seconds shows as 60 seconds rather than one minute, and 60 minutes likewise. The screen should survive a missing or empty unit list and either order of responses, and the countdown should roll over correctly.

When the details response comes in, the handler parses it into newGoodsInfoResultBean. It then reads getUnitList().get(0).getCommoditySalePrice() straight away to fill tvOldMoney. An existing comment even says the list must be present and non-empty at that point, but nothing enforces that. A null list throws a NullPointerException, and an empty one throws an index error. Further down, the branch used when there are no SKUs checks getUnitList() != null, but it does not check for emptiness before working with the list. I want both places to require a non-null, non-empty list. The strike-through flag on tvOldMoney can stay outside the guard. It is harmless when no text is set, and keeping it there leaves the existing styling untouched when there is a price.

The comments handler has an ordering problem. It builds the header NewEvaluationAdapterBean from newGoodsInfoResultBean.getCommodityId(). The details and comments requests are probably independent, so comments can arrive first, while newGoodsInfoResultBean is still null. One option is to hold the comments until the details are parsed, or to rebuild the header later. Both add state and coupling. The goods id is already known at launch, since it is probably what the screen used to request details and comments in the first place. So I will read it from the intent with getIntent().getStringExtra("commodityId"). I still need to check that the launching code puts the id under exactly that key and as a String. If it uses putExtra with a long or int, getStringExtra returns null, and the header would carry a null id. The old code also appended + "" to turn the id into a string. The intent extra is already a String, so that conversion is no longer needed.

The time formatter starts from second = l.intValue(). It only splits into minutes when second > 60, and into hours when minute > 60. With strict comparisons, exactly 60 seconds stays as 0 minutes and 60 seconds, and exactly 60 minutes stays as 0 hours and 60 minutes. Changing both comparisons to >= fixes the boundaries. Values below 60 are unaffected. Values above 60 were already divided correctly, so their output stays the same.

I also want to fix the misleading comments while I am here. The comment above the unit-list read claims a precondition that no longer holds. The comment in the comments handler says the details must already be parsed, which is no longer true once the id comes from the intent.

Tests should cover these cases:
- A details payload with a null unit list and one with an empty unit list, each with and without SKUs. The screen should not crash, and tvOldMoney should stay unset.
- Comments delivered before details. The header entry should carry the intent's commodity id.
- The formatter at 59, 60, 61, 3599 and 3600 seconds. The 60 and 3600 cases should produce one minute and one hour respectively, with the remaining fields at zero.